The sub-document screen's data loading needs to go through a separate fetcher instead of calling the view model's list loader directly. The adapter calls in this screen and the related screens also need to match the adapter API they actually use, which exposes setList rather than setItems. Until both are fixed the screen doesn't line up with the rest of the project.

Today getData in SubDocumentFragment calls viewModel.getSubDocumentList() directly. It moves that flow to Dispatchers.IO and reacts to loading and success states. On success it takes result.data!! and hands it to adapter?.setItems. Two things need to change. First, the loading is meant to go through SubDocumentDataFetcher, which takes the view model and returns a flow from fetch(). Second, the adapter method across these screens is setList, not setItems. BankFragment and the payment continuation are making the same rename.

I'll wrap the call as flow { emitAll(SubDocumentDataFetcher(viewModel).fetch()) }. This keeps the chain unchanged: flowOn, onEach and launchIn still apply, and the fetch only starts when the flow is collected. Probably fetch() is a suspending call that returns a flow, which would explain the wrapper. I still need to check that. The null assertion on data stays, so a successful result with no data still throws. The empty-list branch still toggles linearEmptyView and linearTable. A test should check that the loading, success and empty states reach the same views as before, and that a non-empty list reaches setList.